Some of the code carries needless noise that makes it harder to read: a redundant cast on a null argument with an import that exists only for it, and bare numeric codes or flags whose meaning is not obvious. It should read cleanly without changing behaviour.

In getView of ScanAdapter, the avatar is loaded through AppContext.mImageWorker.defaultImage((Bitmap) null) before loadImage runs with FIT_XY scaling. The Bitmap type appears only in that cast, so the android.graphics.Bitmap import exists solely for it. I want to pass plain null and drop the import. Behaviour stays the same: no default image, the same URL from getRightImage with "c85x85", and the same scale types.

The one risk is overloading. If defaultImage has more than one overload taking unrelated reference types, such as a Drawable as well as a Bitmap, a bare null would be ambiguous and fail to compile. I still need to check the image worker's overloads before removing the cast. A compile check is the real test here. Elsewhere the same cleanup replaces bare numbers with named Toast and picture-quality constants.